The timer scheduler code is hard to read. Locals are named vaguely: a boolean called `flag` holds whether a job has another run, and each executor handed to a new thread is called `rsThread`. In the update method, a reference is set to null just before a plain `return null`, which does nothing. I want this cleaned up so the scheduling paths read clearly, with behaviour left exactly as it is. This is part of a wider tidy-up of the timer package, so that later fixes are easier to review.

In `Scheduler`, the update method builds a `ComputeExecuteTime`, calls `setExecuteAt` with the agent's name, time string, time zone, start and end event times and date format, stores `jNode.executeAt` on the agent, and returns the agent when the boolean result is true. That boolean is named `flag`, which says nothing. I'll call it `hasNextRun`, since returning the agent only when it is true strongly suggests it means another execution time was found. After the try/catch, the method assigns `agentInfo = null` and then returns null. `agentInfo` is a local reference, so the assignment changes nothing the caller can see, and I'll drop it.

In the run loop, three branches each create an `AgentExecutor` named `rsThread`, start it on a new `Thread`, and then call `setScheduleStatus(false)`. The variable is a Runnable, not a thread, so I'll rename it `executor` in all three places. I considered pulling the repeated three lines into a helper, but each branch sits under different conditions: one involving `getRunStatus()`, and one where the mode is "CONTINUE". The aim here is renaming with no change in structure or behaviour, so I'll leave the branches as they are.

The same tidy-up covers nearby classes: inlining declare-then-assign locals in `AgentExecutor`, dropping unused stream locals and imports in `ScriptJob` and `JavaFileJob`, and collapsing redundant `new String` copies in `TimeStringExpander`. Nothing in `Scheduler` changes its interface. Existing tests should still pass unchanged. A worthwhile check is that the update method returns the agent, with `executeAt` set, when `setExecuteAt` reports true, and returns null otherwise.